The Robolectric screen tests each set up their own signed-in or signed-out user by building a PhoneCode and writing it through UserInfo. HomeActivityTest has its own logIn helper, and FriendTest exposes a public login that other tests borrow. Each test also checks which activity was started in its own way. The result is duplicated, drifting setup that is hard to keep consistent. Every test should rely on one shared way to log in, log out and check the next started screen.

In HomeActivityTest, the @Before method logOut calls UserInfo.getInstance().clearInfo on the application. A static logIn builds a PhoneCode with mid "1", nickname "小鹿" and jifen "120", then stores it via setUserInfo. GeekTabTest and HomeFragmentTest repeat the same pattern inline. FriendTest holds a public login(mid) that reads the nickname from the fake server. Each test also has its own way to read the next started activity. I want one place for this on AppTestBase, which every test already extends. The obvious alternative is to keep borrowing FriendTest's public statics, but that ties unrelated tests to FriendTest.

In this file, logOut becomes a call to the shared logout(), tabAndPageKeptInStep uses login("1"), and the static logIn goes away along with the UserInfo and PhoneCode imports. The shared login probably takes its nickname from the server rather than "小鹿", and the jifen of "120" is dropped. I should check that nothing in tabAndPageKeptInStep depends on those values. The other screen tests move over the same way. The tests themselves should still pin down the same behaviour: with a fresh launch and no user, the launcher screen is what they already assert, and tabs and pages stay in step once logged in.